The home screen fragment no longer compiles against the reorganized codebase. It imports the storage-permission helpers and file utilities from packages that no longer exist. It also calls a permission-request method and a file-creation helper under names that are no longer valid. The fragment needs to build again, still open the image editor once storage access is granted, and still write edits to a fresh caricature file.

Today HomeFragment imports onStoragePermissionResult and startWithPermissionCheck from app.comic.main.pages.home, and FileUtils from app.image.editor.core.util. The permission extensions now live in app.home.permission. That file also renames its functions to startWithPermissionCheck and onStoragePermissionResult, and it now goes through PermissionUtils. FileUtils is imported from app.media in the sibling fragments and in MirrorView, so I point this import there too. openEditImage calls FileUtils.genEditFile(), and proceedPermissionRequest calls permissionRequest.a(). Both names are unclear. In PermissionRequest the readable method is proceed(), and I expect FileUtils in app.media to offer createCaricatureFile() instead. I still need to check that it returns a File the same way genEditFile did, since absolutePath is passed straight to EditImageActivity.

I also switch binding.viewModel = viewModel to binding.setViewModel(viewModel). The generated binding probably exposes a setter, and the property form may not resolve against it, so the binding class still needs a look. The request code 880 and the lifecycleOwner setup stay as they are. A useful check is that the fragment compiles. Then the permission flow should behave the same: with storage granted it opens the editor directly, and on the rationale path it calls proceed() on the retry callback.